The date and time-zone helpers have names that say little about what they take or return. DateUtils has a bare `format`, plus `formatDate`, `formatDateTime`, `formatTime` and `currentDate`. Some callers use a separate top-level TimeFormatter for the same work. From a call site you cannot tell whether a helper takes a Calendar, millis or a string, or what form the result has. In the manual flight log screen this matters because the shown date text is saved as the log's date. Rename the helpers so each name describes its input and output, and do it project-wide with no change in behaviour.

This screen calls `DateUtils.format(flightLog.calendar)` in three places. It sets the initial text of `dateAndTime`, refreshes it after the date picker returns, and refreshes it again in `showTimePicker`'s `onTimeSelected`. The save path then reads the date back with `dateAndTime.text.toString().trim()` into `flightLog.date`, and a comment there points at `DateUtils.format` by name. `bindTimeZoneField` seeds `flightLog.note` from `TimeZoneUtil.getTimeZoneId()`. If that zone is not in `TimeZoneUtil.getTimeZones()`, it falls back to the first entry of that list. None of these names says that the input is a Calendar, that the output carries both date and time, or that the zone value is a name taken from a user-facing list.

I want every call site to move to names that describe the input type and the output shape. Here that is a Calendar-to-date-time formatter, a default zone name, and the user-facing zone-name list. Other call sites follow the same pattern, for example `currentDate` becomes a "now" formatter and the separate TimeFormatter import moves under DateUtils. I could keep the old names as deprecated aliases. I am not doing that, because two names for one behaviour keep the ambiguity this work is meant to remove. The comment in the save path also has to name the new formatter, or it will point at a function that no longer exists.

The risk is a rename that quietly changes the output. `flightLog.date` is taken from the displayed text, so any change in the format would change what gets stored. A test should fix the exact string produced for a given Calendar and check that all three refresh points show the same text. Another test should check that the time-zone field still starts from the device zone when it is in the list, and falls back to the first listed zone when it is not. The other renamed helpers used by the presenters and adapters probably need similar checks that their output does not change.